When the user moves between fields on a page, the context help only swaps the field in the help editor. It never shows the help stored for that field, and help written in the editor is lost by the next start. The help should follow the focused field, show its stored header and text, and keep what was saved across restarts.

Right now `updateFor` only calls `setHelpContent(field)` on the context help editor. The help store's current item is never set, so nothing looks up help for the field and the main module's form-field display is never given anything. I set the store's item, with the page name (`getName()`) as the group and `field.getKey()` as the id. I then read `getCurrentItem()` and pass its header and text to `setFormField`, passing nulls when there is no item so that stale help is cleared. I also refresh the editor so it shows the new current item.

The store alone makes the item current, rather than each caller looking items up. That matters because the store now reads the saved help files from the help folder under the data directory at construction, and it falls back to those files for ids it does not hold in memory. The inverted checks in `isInputComplete` and `createItemElement` also have to be fixed, or nothing gets saved. A test should save an item through the editor, restart, set the same item, and see its text come back.